The shortcut settings screen does not react to store events while it is open, and its presenter may stay hooked to events after the view is gone. It should receive events only while its view exists. The dialog it opens should also be tracked by the fragment.

Right now the event bus calls in ShortcutSettingFragment are inverted. When the presenter is built, SettingShortcutPresenterImpl is created and unregisterEventBus is called on it, so it never subscribes. Then onDestroyView calls registerEventBus, so it subscribes just as the view is torn down. The result is that no events reach the presenter while the screen is visible. Afterwards it stays subscribed and can call back into a view that no longer exists, and it may register again each time the view is recreated. The fix is to swap the two calls: register in the apply block right after construction, and unregister in onDestroyView before super. I keep presenter construction where it is because, as the comment says, the adapter is built with it.

Separately, the block that shows the dialog builds it and shows it through the fragment manager, but it never stores it in the dialog field. Anything that later uses dialog, such as dismissing it, probably finds it null or stale. I assign dialog = it right before show, after the early return for a missing fragmentManager, so a dialog that is never shown is not kept. A test should check three things: the presenter is registered after the view is created, it is unregistered after onDestroyView, and the dialog field holds the shown dialog.